TableDescriptor keeps four public flags (sortable, filterable, pageable, editable) and a public sort-depth constant that nothing reads any more, because the pages now draw their own links. This dead state misleads readers into thinking the descriptor controls what the page offers. Strip the unused state from the class, keep its constructor signature so existing callers still compile, and leave the sort depth it reports unchanged.

Today TableDescriptor's constructor copies its four boolean arguments into public final fields m_bSortable, m_bFilterable, m_bPageable and m_bEditable. It also exposes a public static SORT_DEPTH of 3, which getSortDepth returns. The pages build their sort, filter, paging and edit links themselves, so these fields probably have no readers left. I still need to search the project for any access to them, and to SORT_DEPTH, before deleting them, because they are public. I am keeping the five-argument constructor as it is so that no caller has to change. Its javadoc will explain that the flags are accepted but not stored. Dropping the parameters would be tidier, but it would ripple into every caller. That belongs in a separate clean-up.

getSortDepth keeps returning 3 as a literal, with the comment moved onto the method. Anyone who read the constant directly has to switch to the getter. The class comment loses its "what the page offers" clause. This fits the neighbouring clean-ups: the select mode is dropped from the Nat SQL result, and GenericUserList no longer looks up a layout field manager. A test should pin down that getSortDepth still returns 3 and that getIndexPage returns the page passed to the constructor. Beyond that, compiling the project is the real check that no code still reads the removed fields.